TipAssets does not build against the current widget and asset APIs. The label widget it uses for the tip screens' font styles is now MegaLabel, with the style type MegaLabel.MegaLabelStyle. TableAssets exposes its text-image atlas as properties, not getter calls. AssetRepository registers a load callback through addListener. Related classes across the table module are moving to the same property-style and renamed APIs. I want TipAssets brought in line so the module compiles again. The tip screens should behave exactly as before: same fonts, sizes, regions and deferred loading.

TipAssets keeps six label styles, bold and regular at 36, 12 and 14 points, plus a button style and atlas regions. They start as null and are filled in by loadAssets. In init, loadAssets is registered on the AssetRepository through whenLoaded, and it pulls the atlas with pam.getTextImages().getAtlas(). The getters getBoldFont and getRegularFont map 12 and 14 to their styles. Every other size, including zero or negative, falls back to the 36pt style. The fields and return types are typed as StyledLabel.StyledLabelStyle.

The problem is that the surrounding APIs have moved. The label widget is now MegaLabel with a nested MegaLabelStyle. The text-image atlas is read as properties, textImages.atlas. The repository's load hook is addListener. The same kind of move shows up elsewhere in the module: HudFeature.enabled, SafeRunner.exceptionRaiser and requestHandler.postRequest are now property assignments. TintedRegionDrawable is dropped in favour of TextureRegionDrawable(...).tint(...). So this file just has to follow. I rename the import and every style type, switch the atlas access to properties, and change whenLoaded to addListener. I keep the logic as it is rather than using this moment to make the styles non-null or lateinit. The doc comments promise null before loading, and callers probably rely on the nullable return. Changing that would go beyond what this rename is for.

One thing I need to check is that createLabelStyleWithColor on TableAssets now returns MegaLabel.MegaLabelStyle. Otherwise the assignments in loadAssets won't type-check. I also need to confirm that addListener fires once loading has finished, as whenLoaded did. If it instead fired on each load event, or never fired for a repository that had already finished loading, the tip styles could be rebuilt more than once or never set. The init comment assumes styles appear once loading completes, so that behaviour should hold. Callers of getBoldFont and getRegularFont that name StyledLabelStyle explicitly will need the new type too; that still needs a look.

A test should pin down three things. Both getters return null before the repository signals loaded. After it signals, they return non-null styles. Sizes 12 and 14 return their own styles, while 36, 0 and a negative size all return the 36pt style. Beyond that, a successful compile of the module covers most of what this change is about.